The websocket response model lets any handler overwrite the server's error message and its bid, ask, high and low prices after parsing. A quote or error passed downstream may then differ from what the server sent. These values should be read-only once parsed.

WsMessageResponse is a data class filled by Gson through @SerializedName. Today errorMsg, bid, ask, high and low are var like everything else, so any code holding a response can reassign them. I will make just these five val, because they feed quote display and error reporting. The other fields, such as last, symbol and digits, stay var for now; making the whole class immutable is a wider change than this needs. Gson sets fields by reflection, so I expect val properties to still be filled, and a missing key should leave the null default in place.

Any code that assigns to these properties will stop compiling. I need to look for such writes, probably in the socket or quote handling, and rework them to build a new value or use copy(). A test should parse sample JSON with err_msg, bid, ask, high and low and check each value comes through. It should also check that each stays null when its key is absent.